When sending a photo taken with the camera in chat, a failed image conversion still triggers a send with an empty or stale attachment. The send should happen only when a file was actually produced. This is how the gallery-pick path already behaves.

Right now, when `path` is non-empty, the code calls `mChatService.photoBitmap(path, tPath)` and assigns the result to `GZIP_FILE` without checking it. It then always posts a runnable that calls `getDataOneMin(0, REQUEST_TYPE_SEND)`. If `photoBitmap` returns null, because decoding or compression failed, `GZIP_FILE` becomes null and the send request still fires. That probably leads to a crash or an empty upload further down. The sibling branch for `data != null` already guards `imagePickBitmap`'s result with `if (file != null)`.

I'll mirror that guard. The `GZIP_FILE` assignment and the `mHandler.post` both move inside a null check, so a failed conversion leaves `GZIP_FILE` untouched and sends nothing. No other code needs changing. A test should check that a null return from `photoBitmap` causes no send request, and that a valid file still sets `GZIP_FILE` and triggers `getDataOneMin` with `REQUEST_TYPE_SEND`.